Two places in SPlatformWrapper build the login parameter map with a raw `new HashMap()` assigned to a `Map<String, String>`. This triggers unchecked/raw-type compiler warnings. It should use properly typed generic construction so the build stays warning-free and type-checked.

SPlatformWrapper builds a `Map<String, String>` of login parameters in two places. One is the token callback, which puts "username" and "token". The other is the demo-user dialog, which puts "uid". Both pass the map to `submitLogin`. Each map is created as a raw `new HashMap()`, so the compiler treats the assignment as an unchecked conversion and warns about raw types. That noise hides real warnings, and the allocation site gets no generic checking.

The fix is the diamond operator, `new HashMap<>()`. It infers `<String, String>` from the declared type and is shorter than spelling out the type arguments. I'm not suppressing the warning with an annotation, because that would keep the raw type. Runtime behaviour is identical: same keys, same values, same `submitLogin` calls. No test can observe the difference, so what needs checking is that the file compiles without raw-type warnings at these sites. It is probably worth searching the rest of the project for similar raw constructions.